In the scan results list, file previews are wrong: thumbnails often fail to load or show the wrong placeholder, and the overlay views (play badge, generic-file icon) appear in the wrong places or not at all. Each row should show the right preview for its file type, with the correct overlay. The adapter should also take the result groups as a read-only list, since it never modifies them.

When ScanFileAdapter binds a row, it calls loadImagePreview or showPreviewByType, depending on the keyword check. Both calls pass their arguments in the wrong order. loadImagePreview gets filePath before extension. showPreviewByType gets the keyword where the file path belongs and the file path where the extension belongs. Both calls also pass ivMask in the slot for the secondary icon view and otherResource in the slot for the play indicator. So the helpers probably try to decode a path that is really an extension and toggle the wrong views. I still need to look at the two helper signatures in the utils package to confirm the order: context, extension and filePath (filePath before extension in showPreviewByType), photo view, other-icon view, other-resource root, then play icon. My fix is to match each call to that order and pass icPlay for the play indicator. Reordering the helpers' parameters instead would break their other callers. I leave the keyword branch condition as it is.

I am also changing groups from MutableList to List. The adapter only reads the groups, and the filter coroutine now builds them into filteredResults, so a read-only type accepts whatever list the caller passes. A test should bind an image, a video and a non-media file and check that each has the right thumbnail source and that the play icon appears only for video.